The app never asks users for ad consent before it shows ads. Right now nothing requests the consent status or shows the consent form. I want one call that, given the current activity, gathers consent and shows the form when the status requires it. Afterwards it should report back with any error. The splash screen and the accessibility screen both need this before they start ads.

This class already has enqueueDownload, which takes a DownloadRequest and a DownloadCallback, and its payload holds the consent session. What it lacks is a single entry point that runs the full consent flow. Each screen would otherwise have to request the status, check whether a form is needed, show the form, and only then move on. I'm adding enqueueRequest(Activity, DownloadCallback) so the activities don't have to repeat that sequence. It builds the request from the activity and wraps the caller's callback. If there is no error and the session reports status 2 (probably "required"), it calls showConsentForm before forwarding the error.

The caller's callback runs once whether or not the form was shown. That matters because the splash callback records consentChecked and then lets loadingTimer move on. The form is shown on the activity passed in, so the callers need a look to confirm they pass a live activity. I also need to add the android.app.Activity import. A test should check that the form is shown only when there is no error and the status is 2, and that the callback always gets the original error.